In the settings screen, the Twitter and Facebook switches only work one way. Switching one on starts a sign-in, but switching it off does nothing: the account stays linked. The stored credentials stay, the Facebook session stays open, the compose screen still treats Twitter as signed in, and the settings summary still names the account. Users who want to disconnect a social account have no way to do it. Switching a linked account off should unlink it fully, so the app no longer posts through it and the settings show "No account linked" for it.

In SettingsFragment, the preference change handler for both the Twitter and the Facebook switch has an else branch for a change to off (guarded by tfChange). That branch holds only a "Deactivate account" comment and a stub, so nothing happens. The summaries come from the stored Settings, such as "Linked to tw-user". SocialHelpers.getIsTwitterLoggedIn probably reads the stored token and secret. So an account that has been switched off still looks linked, and it still acts linked.

For Twitter, unlinking means clearing every stored piece of the link through the existing setters on mSettings: account name, OAuth token, OAuth secret and avatar URL. I set each to an empty string and do not add a separate "linked" flag. Other code already treats empty values as unlinked, and the summary already shows "No account linked" when the name is empty. For Facebook, the stored token is not the only state. The SDK keeps an active Session and caches its token in SharedPreferencesTokenCachingStrategy. If I cleared only our own settings, the session would stay open, and the next launch would reopen it from the cache. So I get the active session, call closeAndClearTokenInformation if it is not null, and then clear the Facebook token, id and avatar URL. The null check matters because the switch can be turned off when no session was ever opened. Clearing the setting values is harmless in that case.

One edge case is the compose screen after unlinking. Tapping the Twitter button there should take the not-signed-in path and start authentication, with the progress bar visible and doTwitterPost left false. It should not simply toggle posting on. That follows from getIsTwitterLoggedIn returning false once the token and secret are gone, but the test should check it rather than assume it.

In SocialJobTest I extend settingsShowLinkedAccountsAndStartTheSignIns rather than write a new test, because the setup (linked Twitter name, an open Facebook session from the earlier sign-in attempt) is already there. Opening settings happens twice now, so I move the menu-click, activity-build and fragment-lookup steps into an openSettings helper. The preference keys are read from main instead of the settings activity. The test seeds a token, secret and Facebook token, and asserts that the session is opened. It then clicks both switches off and pins down the following. Twitter is no longer logged in. The active session is no longer opened. The token caching strategy no longer holds TOKEN_KEY. The stored Facebook token is empty. Composing a shout and tapping Twitter shows pbTwitter and leaves doTwitterPost false. A freshly opened settings screen shows "No account linked" for Twitter.

This needs imports for Session and SocialHelpers in the test. In the fragment, Session is probably already imported for the sign-in path, but I should check that.